Two Robolectric test classes set global state in their setup that reaches beyond what they need. AppStartTest pauses frame callbacks for the whole test, not just the part that opens the car carousel. BookmarksTest pauses frames and replaces Room's task executor on every run. Each test should control only the state its own steps depend on, so these tests stay predictable.

Today BookmarksTest.setUp calls ShadowChoreographer.setPaused(true) so the car carousel, which scrolls on every frame, only moves as the test advances the clock. It also sets a fresh DefaultTaskExecutor as the ArchTaskExecutor delegate so Room posts its results to this test's main looper. AppStartTest.setUp pauses frames the same way. That means the download and start-up steps run with frames paused before any carousel exists, and any view work they do only moves when the clock does.

In AppStartTest I move the pause to just before MCPActivity is built, so only the carousel part of the test runs with paused frames. In BookmarksTest I drop both workarounds and their imports. The tests probably don't depend on carousel frames, and I still need to check whether some shared reset, perhaps AppStateReset, already gives Room a working executor. The tests should show that bookmarks still load through Room, and that AppStart still reaches the tab count, in any test order.